The login result check in the accounts dialog compares the result code against a class constant, `NO_REQUEST`, which happens to equal the cancelled result. A cancelled login should plainly be treated as a cancellation, so readers don't have to know the coincidence. Behaviour must not change.

In `onActivityResult`, for request code 201, the dialog checks `resultCode == NO_REQUEST || data == null` and shows the `login_failed` toast. `NO_REQUEST` is a public static field equal to 0, and a comment explains that this is the same value as `Activity.RESULT_CANCELED`. So the intent is really "the login was cancelled", but it is spelled through a misleading name. I'll compare against `Activity.RESULT_CANCELED` directly and drop the constant and the apologetic comment, keeping a short note that a cancelled login shows the failure toast and closes the dialog. Since both values are 0, behaviour is identical, including the `data == null` case and the early return for other non-OK codes or a missing "loginAccount" extra.

`NO_REQUEST` is public, so before deleting it I need to search the project for other references. `Activity` may also need importing. A test should confirm that a cancelled result or null data still produces the failure toast.